On the discover review page, the table of discovered targets has no name and no data binding, so it renders empty. It should be named and bound like the targets table on the other discover pages, so reviewers see the targets before adding them.

Right now the review page's table tag only gets the settings every discover table shares: partialRenderMode "self", the NO_DATA_AVAILABLE@bundle alternate text, formSubmitted "false" and width 100%. The comment in the JSP class says name, id, data and summary were left unset because they stand in no file of this page. With no tableDataBinding, the table has nothing to iterate, so it probably always falls through to the no-data text. I'll give it the name "targets" and bind it to genDataList@viewBean@servletRequest, the same as the targets table on the other discover pages. Making up a new name or a review-specific bean property would just split the pages apart. I'll leave id and summary as they are.

The compiled __discover_review class and the expected UIX markup in ObiTest have to move together. In the test string, name goes right after the table tag and tableDataBinding right after partialRenderMode, matching the order of the setter calls. The test should pin both new attributes and that order, and check that the alternate text, formSubmitted and width are unchanged. It's probably worth confirming the view bean really fills genDataList on this page.